On the saved-files screen, long-pressing a second item while selection is already active starts a fresh action mode instead of adding the item to the current selection. A long press during selection should toggle that row within the same mode, like a tap.

Right now `onLongClick` in ViewAllSavedDataActivity sets `mActionMode = null` before calling `onListItemSelect(position)`. Per its own comment, that makes every long press start a new action mode whenever the toggle leaves at least one item selected. The first mode is probably still on screen but no longer referenced, so clearing the selection later may not close everything. The simplest fix is to stop resetting `mActionMode` and let `onListItemSelect` reuse the mode that is already active. I'd rather do that than add a separate guard in the long-press handler, since the reset is the only thing that differs from the tap path. I still need to check that `onListItemSelect` only starts a mode when `mActionMode` is null.

The test should create two saved files, long-press rows 0 and 1, and check that `getSelectedCount()` is 2, which proves both rows joined one selection. It should then tap both rows to deselect them and assert that `mActionMode` ends up null. That shows a single mode closes once nothing is selected. Both fields are static, so state may carry between tests and probably needs to be reset.